The search tutorial listener in the Search fragment depends on tap-target types with unclear, single-letter names (f_2, d_2, and callbacks all named a). It should use the real TapTargetView library's TapTargetSequence listener API, matching the other tutorial listeners, so the callbacks read as step, finish and cancel and stay easy to maintain.

Today TapTargetListener implements f_2.Listener with three methods all called a. The overload taking a d_2 and a boolean logs "Clicked on" with the target's a() value. The one with no arguments logs sequence finish and calls fragment.listener.onReset(). The one taking only a d_2 logs cancel. Nobody can tell which is which without counting parameters. SearchFragment.showTutorial builds the sequence on the same unclear types, and the activity and Social listeners do too, so they all have to move together. Switching only one file would break compilation against whichever Listener interface the sequence expects.

I map the overloads by signature: the no-argument one becomes onSequenceFinish, the (target, boolean) one becomes onSequenceStep, and the target-only one becomes onSequenceCanceled. The target's label comes from id(). What each callback does stays the same, and only finishing calls onReset. A test should check that finishing the sequence calls onReset once and that cancelling does not call it.